The code that proxies playlists and segments is full of misspelled identifiers. There is a parameter named "playrul" and another named "palyurl" where "playurl" is meant, output stream locals named "outpurstream", and the field on PlayUrlInfo that holds extra HTTP request headers is called "extran_httphead". These typos make the code hard to search and easy to misread. They also invite new code to copy the wrong spelling. I want the names spelled correctly and consistently everywhere they are used, with no change in behaviour.

Across the HTTP proxy classes, the same concepts carry misspelled names. M3UServer.setparam takes "playrul" and assigns it to the field playurl. Two methods in M3UServer, plus DownLoadServer.mainloop and DownLoadServer.senddata, name their socket stream "outpurstream". HttpConnect.getResponseFromUrl and M3Uparse.parseStringFromUrl take "palyurl". The header map declared on PlayUrlInfo is "extran_httphead", and PlayUrl's constructor and setheader write to it. HttpConnect and M3UServer loop over it to set request headers, and M3Uparse copies it onto each segment item. None of this is a functional bug. It is a readability and consistency problem.

The plan is a pure rename: playurl, outputstream, and extra_httphead. The one place that needs thought is setparam. Once the parameter is named playurl, it shadows the field of the same name. A bare assignment would then write the parameter to itself and leave the field unset, so the assignment has to become this.playurl = playurl. The other renames are locals or parameters with no such clash. Renaming the field is a bigger step than renaming locals, because every reader and writer of it has to move together. That covers PlayUrl, HttpConnect, M3Uparse and M3UServer. I still need to search the rest of the project for any other access to the old field name, since the field is package-visible and the build will only catch uses that get compiled.

A test should confirm that nothing observable moves. A PlayUrl built with a header map, or given one through setheader, should still have those headers sent on the outgoing request. Segment items produced by M3Uparse should share the parent's header map, including any Cookie set from Set-Cookie. After setparam, M3UServer should hold the PlayUrl it was given, not null. That last check guards the shadowing case.